Exposure events for list items reach only the adapter-level listener. An individual item holder has no way to learn when its own item is reported as exposed or unexposed, so item-specific tracking cannot live in the holder. Holders should receive these events too.

Today the adapter wraps the caller's exposure listener in an anonymous callback. In `onExposed` and `onUnexposed` it looks up the item with `getItem(dataPosition)` and passes it on together with the RecyclerView, view and positions. The holder bound to that view never hears about it. I want the holder to get the same event as the listener, with the same data and positions. I will find it with `rv.findContainingViewHolder(view)` instead of keeping my own position-to-holder map, which recycling and rebinding would easily put out of date. The lookup can return null, or a holder that is not a `RecyclerBaseHolder`. The `instanceof` check covers both cases, and the cast to `RecyclerBaseHolder<T>` is unchecked but matches the adapter's type parameter.

The base holder needs no-op hooks for the start and end events so subclasses can override only what they need. The holder's parameter order (data, parent, view, position, exposurePosition) has to line up with dataPosition and position. A test should check that the holder receives exactly what the listener receives, and that nothing fails when the view has no base holder.